When a group is created from the new-conversation flow, the observer that receives the create-group result does nothing in Kotlin. It only hands off to a native library. The result of creating the named group should reach CreateGroupActivity so the screen can react to success or failure.

Today this Observer, which holds a CreateGroupActivity and a fixed group-name string, declares onChanged as external. Its companion init loads the "dilates" native library. Nothing on the Kotlin side passes the incoming value to the activity, so the result of creating a group is never handled there. The sibling observers and click listeners in this package have the same problem, and they are being changed together so that the native library is no longer needed.

I'll implement onChanged directly. It casts the value to Result<UIConversation> and, if that works, calls onGroupCreated on f$0. Unlike the contacts observer, I pass the whole Result and not just its data, because a failure has to reach the activity as well. A value that is not a Result, or null, is ignored, but the cast cannot check the type argument, so the unchecked cast is suppressed. CreateGroupActivity probably needs an onGroupCreated that accepts Result<UIConversation>, which still needs a look. A test should check that both success and error results reach onGroupCreated, and that an unrelated value is dropped.